The Demo screen should snap its recorded route through the Roads API and draw it, but nothing is snapped today. Also, the second recorded point repeats the first instead of matching its location. The screen should draw the whole snapped route, with no point repeated back to back.

In onCreate, getarray() fills both arrayList_Location and loaction_path, but nothing hands that path to the snapping code. mCapturedLocations and mContext are probably still null when the map is ready, so the Roads request never goes out and no route is drawn. I'll point mCapturedLocations at loaction_path right after getarray(). I'll build mContext with GeoApiContext.Builder, using the key in R.string.roads_api_key and the endpoint in R.string.roads_api_base_url, so the endpoint can be changed per build or in tests. I still need to check that both string resources exist.

There is also a data error. After temp is set to 23.035633333333333, 72.60540333333333, the code adds 23.0347774, 72.6055418 to loaction_path, which is the first point again. That gives two identical points next to each other. I'll add temp's own coordinates instead. A test should check three things: the drawn blue polyline keeps its first, second and last points within eight decimals, no two neighbouring points are equal, and the camera is centred on the route's bounds.